The barcode analyzer is hard to read. Its listener field has the same name as the callback method it holds, so the detection call reads as onQrCodeDetected.onQrCodeDetected(barcode), and the success callback's parameter name is clumsier than it needs to be. I want clearer, conventional names so the analysis flow is easy to follow, with no change in behaviour.

Right now BarcodeAnalyzer stores the callback it gets from the constructor in a private final field called onQrCodeDetected, which is also the name of the OnQrCodeDetectedListener method. That makes the call inside the scanner's success handler look like a repeated word and hides which part is the object and which is the method. The constructor parameter is already called listener, so the plainest fix is to give the field that same name and assign this.listener = listener. That matches the parameter and describes what the field holds. The lambda parameter imageBarcodes becomes barcodes, which is enough once the loop body reads listener.onQrCodeDetected(barcode).

This is only a rename. The isPaused check, the lazy creation of scanner and the loop over each barcode all keep their current logic. I won't change how pausing works here, and the comments that describe it stay as they are. The field is private, so nothing outside the class can refer to it, but I still need to look for any reflection or test code in the other files that changes with this. No new test is needed. The existing behaviour, where the listener is called for each barcode in a frame, should simply still hold.